When a configuration file's properties are turned into key = value headers, a combo box property does not come out as the option the user actually selected. Converting an SPK file with a ComboBox record such as MFCC|*PLP|LPC should write "features = PLP", so the converted header records the chosen option rather than the raw value.

Right now CMPropertiesSet builds its HeaderProperties by taking each property's getValue() and writing it under the property's name, with "" substituted for null. That works for plain typed properties, but for a ComboBoxCMProperty getValue() is probably not the chosen option text, so the header does not say "PLP" for a combo box where PLP is the selection. Rather than changing getValue() on the combo box class, which other code may rely on, I special-case ComboBoxCMProperty in this conversion. I read getCurrentSelectionIndex(), index into getAllOptions() and call toString() on that entry. When the index is negative, meaning nothing is selected, I use null, which the existing fallback turns into "". I also update the class comment so it mentions the combo box rule.

A test should convert an SPK file that has an Integer with extra attributes, a ComboBox with a starred option, and a Double with no value. It should check that the TRN output is sorted, holds only the values, has the selected option for the combo box, and writes an empty value for the unset Double.